The network tests cover satellite and digital scanning, but nothing checks that analog scanning on the RF network actually works through the TV middleware. A user who sets a scan range on the RF network and starts an auto scan expects the analog scan begin and finish events to arrive and expects analog channels to land inside the requested band. A follow-up fine-tune on a single frequency should also be accepted. Add test coverage for this path so regressions in analog scanning and fine-tuning are caught instead of going unnoticed.

The test class already drives network operations through `dtv` and `networks`, subscribes a shared `listener` to middleware events, and uses helpers such as `idle()`, `count(...)`, `scanType(...)` and `channelCount()` to check results. The existing tests, such as the one that removes a satellite network and sees the channel count drop from 15 to 0, cover digital paths. No test scans an RF network for analog channels. That leaves the ATV events and the ATV channel manager untested.

I want a test that takes the first RF network from `networks.getNetworks(EnNetworkType.RF)`, builds two temporary multiplexes with `createTmpMultiplex`, and sets them to the network's minimum tune frequency and that minimum plus 40000. I pass them as the scan range through `setScanMultiplexes`. This is better than hard-coding frequencies because the band limits depend on the network. Casting to `RFNetwork` is needed to reach `getMinTuneFreq` and the scan calls, so I import `RFNetwork` and `ChannelList`. Before starting, I subscribe to `HI_ATV_EVT_SCAN_BEGIN` and `HI_ATV_EVT_SCAN_FINISH` so the counts mean something. After `startScan` with `AUTO_FULL` returns 0, I call `idle()` to let the looper deliver the events.

The test should pin down four things. Exactly one begin event and exactly one finish event arrive. The analog list from `dtv.getAtvChannelManager().getAllChannelList()` holds more than one channel. The first channel's multiplex frequency lies inclusively between the start and end of the range. Then I narrow the range to the start multiplex only and check that an `ATV_FINE` scan returns 0. I assert only the return code there. Fine-tune events may differ from the full-scan events, and their behaviour probably needs a look before I assert on them.